The withdrawal confirmation binder, and several neighbouring screens, refer to the Kotlin runtime and AndroidX through short, unclear names: packages like r0 and o0.b.h, and single-letter helpers such as Intrinsics.f, Intrinsics.b and o0.i.b.f.f0. Nobody can tell from reading them what a call does. They also tie the code to names that the standard Kotlin and AndroidX libraries do not publish. I want these screens written against the real library names so they read clearly and build against the ordinary dependencies. What a user sees and how they interact must not change.

The binder is a lambda that takes the inflated withdrawal view. It wires the cancel image button and the confirm button to InvestmentToggleClickListener, fills the BankAccountCardItem from the withdrawal's bank account detail, and writes the payable amount, total fee and total debit with the withdrawal currency's symbols. It reaches the runtime only through unclear names. Function1, Lambda, Unit and Intrinsics come from r0 packages. The buttons are cast to o0.b.h types. The null checks are Intrinsics.f and Intrinsics.b. The verified icon is tinted through o0.i.b.f.f0. None of these names says what it does, and none matches anything the Kotlin or AndroidX libraries offer under those names.

I can work out each one from how it is used. Intrinsics.f is always called on an incoming argument with the parameter's name ("view", "parent", "it", "$receiver"), so it is the runtime's checkParameterIsNotNull. Intrinsics.b is called on values returned from getters or findViewById with labels like "withdrawal.currency", so it is checkExpressionValueIsNotNull. The comment before the bank account check already says a null value fails there. f0 takes an image view and a colour-state tint, verifiedTint or failedTint, which fits ImageViewCompat.setImageTintList. The image-button type maps to AppCompatImageButton. o0.b.h.f is cast from the confirm button, so it becomes AppCompatButton. I still need to check that the withdrawalConfirm layout really inflates an AppCompat button, because a wrong type would throw a ClassCastException only at runtime.

I am renaming and not wrapping. I could add small local helpers that forward to the real calls, but that would keep a layer of indirection that explains nothing. The runtime's own Intrinsics methods already carry the same semantics, including the exception they throw on null. Using them directly keeps every caller behaving the same and lets a reader look the names up.

The same pattern appears in other binders and adapters: the trade status binder, the cart adapter, the receiver lambda and the OTP field handler. They import from r0, and one passes a collection through an opaque sizing helper that should become CollectionsKt.collectionSizeOrDefault. Those need the same treatment in the same pass, or the project ends up half on one set of names and half on the other. There are probably more references elsewhere, and I will search for any remaining r0 and o0 imports before calling this done. I will leave types I can't yet identify with confidence, such as the receiver lambda's parameter type, until I know what they are.

I have to keep the order and count of the checks exactly as they are. The bank account detail is checked before anything is bound. The currency is fetched and checked three times, once per amount, and I will keep that instead of folding them into one. The verified icon's visibility still follows showVerified, and its image and tint still follow isVerified. The menu listener is still set only under its existing condition. The change must not alter behaviour, only spelling.

For tests, I want a binder run with a complete withdrawal to pin down that both buttons are found with the expected types and get listeners. The three amount views should carry the formatted values with the currency symbol. The verified icon should get ic_check_circle_primary with verifiedTint when the account is verified, and ic_failed with failedTint when it is not. A withdrawal with a null bank account detail should fail at the check with the "withdrawal.bankAccountDetail" label, after the button listeners are set but before the account card or amount views are filled. A null view argument should fail with the "view" label.